Drawables in the scanning app are looked up through the app-local `si.dormetro.resources.DrawableResources` class. This covers toolbar icons, popup backgrounds, camera buttons, the magnifier loop and the thumbnail frame. These images should instead be resolved through the shared `myscanscommon` library, so the common module is the one place that owns drawable identifiers. Every screen should look the same as it does now: the same icons, backgrounds and button states. Strings, layouts and view ids are out of scope and keep coming from where they come from today.

Right now `BottomToolBar` builds several fixed five-slot arrays of `ToolBarItemData`: primary, page, crop, edit, page-edit, annotate and rotate/crop tools. Each item pairs a label from `Strings` with an icon constant from `DrawableResources`, plus a click listener. Empty slots are `null`. The constructor inflates `Layouts.bottom_bar` and sets `DrawableResources.tool_bar_bg` as the background. Other views and activities follow the same pattern: `PageOrderer`, `CameraActivity`, `MagnifierView`, `StampPopup`, `AnnotationOptionsPopup`, `ViewPointer`, `SharePopup` and `LiveEdgeDetectionActivity`. Each reaches into `si.dormetro.resources.DrawableResources` for an integer id and passes it to `setBackgroundResource`, `getDrawable` or `setIcon`.

The need is ownership. Drawable ids should come from the shared `si.dormetro.myscanscommon` package, in a class called `DrawableIds`, rather than from the app's own resources class. I am not moving strings, layouts or ids. `Strings`, `Layouts` and `Ids` imports stay pointed at `si.dormetro.resources`. Only the drawable lookups switch.

I keep every constant name identical: `page_order_icon`, `share_icon`, `rotate_icon`, `crop_out_icon`, `crop_in_icon`, `check_icon`, the `annotate_*` icons, `tool_bar_bg`, `btn_blue`, `btn_transparent_blackborder`, `loop` and the rest. Each call site then only swaps the class qualifier. Behaviour stays byte-for-byte the same as long as the common class maps those names to the same resources. I considered leaving `DrawableResources` as a thin forwarding layer over the common ids so call sites need not change. That keeps two entry points alive, and new code would keep picking the old one. Changing the references directly is noisier, but it leaves one source of truth. I also avoid mixing the two classes within one file, because that would make it unclear which one is authoritative.

A few sites need individual attention. `SharePopup` uses fully qualified names for `popup_background_down` and `popup_indicator_down`, so I rewrite those to the fully qualified `si.dormetro.myscanscommon.DrawableIds` form. `MyOptionSelector` refers to `camera_flash_button` and `camera_flash_icon` without a visible import. It needs an explicit import of the new class, or it will not compile. In `BottomToolBar`, the shared entries (`primaryTools[0]`, `primaryTools[1]`, `pageTools[2]`) and the `null` slots are untouched, so slot positions and `validateTools` behaviour don't move. `CameraActivity` still switches the use button between `btn_blue` and `btn_transparent_blackborder` depending on whether any photos were taken; only the source of those ids changes.

Beyond these files, I still need to check three things. Every name I reference must exist in `DrawableIds`. Any remaining reference to `DrawableResources` elsewhere in the project must be found. The app module must actually depend on the common module in its build setup. A missing constant surfaces as a compile error. A constant that maps to the wrong resource would compile silently, so that mapping deserves a careful look.

For tests, the essential one is the build. Beyond that, I want a check that every `ToolBarItemData` icon and every background id used here resolves to a drawable through the app's `Resources`. I also want a source-level check that nothing still imports `si.dormetro.resources.DrawableResources`. A quick visual pass is useful too: the bottom toolbar in each mode, the camera use-button states with zero and several photos, and the stamp, annotation and share popups.